The string-decoding helper's entry point is being renamed from decrypt to decode, so that it matches the naming the other decoder, NativeDecoder, already uses. BaseAdFrameLayout still calls StringDecoder.decrypt for its close tracking, its error logging and the special-case parameters it passes to AdItem.addParam when an ad is closed. Once the old name is gone, this class no longer compiles and blocks the build. It needs to call the renamed method, and closeAd must keep the same logging, teardown order and parameter handling as it has today.

Today closeAd in BaseAdFrameLayout does several things. It tracks the close through AppLog2.track, using the ad type and close tag. It then cancels and clears the animator, removes the child views, detaches through DensityUtils and clears the view list. In the non-dismiss branch it adds three parameters to the extra map, under listKey, animatorKey and closeKey. Finally it releases the item and nulls out the holder and the adItem. Each of these steps except the tracking sits in a try/catch that logs through AppLog2.logError. Several of the literal strings come from StringDecoder.decrypt and the rest from NativeDecoder.decode.

The need is purely a naming one. StringDecoder's method is becoming decode, the same name NativeDecoder uses. Every call site therefore has to move over. That includes BorderItemBinding, BannerAdView and BindingComponent, which are changing in the same sweep. Here I swap each StringDecoder.decrypt for StringDecoder.decode and keep the byte array and the integer argument exactly as they are. The mix of the two decoders across calls stays the same, so each literal resolves through the same class as before. I leave the NativeDecoder calls alone.

I could keep a deprecated decrypt that forwards to decode, which would spare the callers for now. But the rename is meant to leave one consistent name, and a forwarding alias would let the old spelling creep back in. So I update the callers directly.

The main risk is a mistyped argument during the mechanical edit. A changed index would quietly produce a different string, and the wrong key would then reach getValue in the addParam calls. I check each index against the original line. I also need to search the whole project for any remaining decrypt references, including the files not yet touched.

For tests, compiling the project proves the rename is complete. A unit test for closeAd in the non-dismiss path should check that the three values land in the extra map under listKey, animatorKey and closeKey. If the decoder is deterministic, a small test that decode returns the same output decrypt did for a sample index would also be worth having.